When saving the profile edit form fails with an exception before any request goes out, the user gets no feedback: the activity stays open with the form as typed and nothing tells them the save failed. The profile screen can also crash if the user hasn't loaded yet. Failures should be reported like other request errors.

Right now the click handler calls editInfo() directly after the tracking event. The dialog-fragment path wraps editInfo() in try/catch, but the catch only prints the stack trace. Either way an exception is silent, or it escapes in the click case. The comment states that on failure the activity stays open with the form intact, so the user has to be told something went wrong. m_onUpdateListener already has onQueryFailed, which is probably what shows request errors. Routing exceptions there with a code of -1 and the exception message reuses that path and adds no separate error UI. I still need to check how onQueryFailed handles a null message, since getMessage() can return null.

Separately, isInEdition() reads fields of m_user. If m_user is null, for example before the profile loads, it throws. Returning false early is enough: with no loaded user there are no edits to detect. Tests should confirm that a throwing editInfo() causes onQueryFailed(-1, …) from both entry points, and that isInEdition() returns false when m_user is null.